The global that holds the user's chosen VPN server is called `vpnStatus`, and the name misleads: it holds a server config, not a connection status. Readers confuse it with connection state. It should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

Today this content reads `AppGlobals.vpnStatus` in two places. It uses it to decide whether to draw the `LocationCard` under "Disconnected Successfully", and at click time it passes the server's ip to `Routes.Location`. Elsewhere the same field is set by the splash (`StartupViewModel`) and by the region picker, and `VpnSession.selectedServer` already wraps it under that better name. So the name `vpnStatus` is the only problem. It reads like connection state, while the real state comes from `getConnectionState()`. I rename the field on `AppGlobals` to `selectedServer` instead of just routing callers through `VpnSession`, because tests and several screens touch the global directly.

Every reference has to move together or the build breaks. That means this file, `AdLoader`, the connection actions, the speed test, the region screen, the startup view model, the `VpnSession` comment and accessor, and both test classes. I also pick up the `getDatabase` and `loadServers` renames that land alongside. The null handling stays as it is: no card when the field is null, and a null ip passed on at click time. The existing tests probably need only the name swapped. They should still show that the splash stores the first table row as the selected server, that with no servers it stays null, and that picking Frankfurt sets ip 127.0.1.2.